Several names in AppOpenListCtrl say nothing about what they hold. A parameter called `packageName` is really a list of package names. Two locals named `json` hold plain lists of strings parsed out of embedded JSON arrays, and the lambda inside each of them is also called `json`. This makes the code harder to read and review. I want clearer names and no change in behaviour.

In `enableDisableAppsUsage` the argument is a `List<String>` of package names, but it is named in the singular, `packageName`. Inside `forEach`, each `it` is passed to `enableDisableAppUsage`, so the singular name reads as if one package were being handled. I'll rename it to `packageNames`. The two blocks that parse the forced blacklist and the hypothetical blacklist both store their result in a local called `json`. The `let` lambda in each also names its receiver `json`, so the shadowing hides which `json` means the `JSONArray` and which means the resulting `List<String>`. I'll name the results for what they hold: `forcedApps`, which is then assigned into `current`, and `listedApps`, which the `filter` uses to build `hypotheticalBlockedApps`. I'll leave the lambda's inner `json` alone, because there it really is the `JSONArray`.

These are private or local names, so callers should not need changes. I should still check that nothing passes a named argument `packageName =` to `enableDisableAppsUsage` inside this object. This is plain renaming, so behaviour stays the same. `current` still gets the parsed list wholesale, and the complement filter is unchanged. A test, if one is added, would only need to confirm that the forced list still replaces `current` and that the hypothetical blocked list still excludes the listed entries. The same cleanup of vague names such as `s` is going on in other files, but they don't depend on this one.